The helpers that work out the current year and the current month/day in the send screen are named getTime1 and getTime2. These names say nothing about what each one returns, so call sites are hard to read and easy to swap by mistake. They should be renamed to describe what they compute. The same helpers in the resend screen should match.

In SendActivity, getTime1 formats the current time with "yyyy" and stores it in the static year field. getTime2 sets the static calendar to now, and at the call site currenttime is then read as the day label for oneRb. Because the names are only numbered, the setup code calls getTime2 then getTime1 without hinting that one fills the day and the other the year. The selection handler calls getTime1 again just before it builds sendtime from year. I'm renaming them to getCurrentYear and getCurrentDay. The bodies, the static signatures and the call order stay exactly as they are, so behaviour doesn't change.

ReSendActivity has its own copies with the same numbered names and the same call pattern, so it needs the same rename to keep the two screens consistent. Since these are public static, I still need to search the project for any other callers of getTime1 or getTime2 before I drop the old names, or the build breaks. There is no logic to test. A compile plus a check that the day and year labels still show correctly is enough.